The device-list models are hard to work with because every device strategy names the same fields differently. The lamp entries use key, asAccessoryDevice, picUrl and deviceCateRawKey, while other strategies use other names for the same concepts. Each strategy's defaults should build DeviceListItem with the one consistent set of field names, so entries read alike and stay comparable across device families.

Right now the lamp strategy builds three DeviceListItem entries: lamp_lite, lamp_pro and lamp_ultra. Each one passes key, asAccessoryDevice set from this.visibleInList, picUrl built from the same lamp_home_mb.webp asset, and deviceCateRawKey set from this.seriesKey. Those names don't say what the values are. asAccessoryDevice actually carries list visibility, and deviceCateRawKey actually carries the series key. Other strategies pass the same concepts under still different names: deviceModel, deviceCategory, image, picName, mainDeviceModel. The model is being unified onto one vocabulary, so the lamp entries have to follow: id, visibleInList, listImageUrl and seriesKey. The name, spuCode and values stay exactly as they are. I'll rename at the call sites rather than keep alias parameters, because aliases would keep the confusion going.

Other things move in the same pass. DeviceCategoryInfo, DeviceGuideInfo and BindDeviceBean get their own renames, DeviceBindRequest now takes body, and isUseThingBleProtocol becomes a function. That means every strategy, and anything that reads these fields, probably needs a look so the build compiles cleanly. Because Kotlin checks named arguments, a missed call site fails to compile rather than silently drifting. A test should confirm that each lamp default keeps its id, spuCode, image URL, and that visibleInList and seriesKey still come from the strategy's own properties.